The helper that looks up a servlet for an export is called findServletContext, but it returns a servlet configuration (IServletConfig), not a servlet context. The same misleading name appears twice: in the listener and in its inner collaborator class. It also shows up as the method name in FINE trace entries. Anyone reading the code or a trace is pointed at the wrong type, which makes the matching logic harder to follow and debug. The helpers should be named after what they return, and their trace output should carry that same name. Matching behaviour must not change.

There are two private helpers, both called findServletContext. The listener's version takes an ExportInfo and a WebAppConfig. The inner class's version takes an ExportInfo and a WebAppCollaboratorConfig; it first gets an IServletContext from that config and then reads the web app configuration from it. Both walk getServletInfos() and return the first IServletConfig whose servlet name ends with the export's name, or null if none matches. Each logs at FINE through logp, passing the literal "findServletContext" as the source method. One caller is in the metadata handling, which then reads the first mapping of the returned servlet config. The other is in the export loop, which skips an export when the result is null. The inner helper's javadoc also refers to the listener's helper by name.

The problem is only the name. Every result is used as an IServletConfig, and nothing a caller receives is a context. The inner version makes the confusion worse, because it does handle an IServletContext on the way to the config, so the name seems to describe the return value when it only describes a step in between. Trace readers face the same problem: an entry saying "findServletContext ... Found servletConfig so returning" contradicts itself.

I will rename both helpers to findServletConfig and update the three logp source-method strings in each, plus the javadoc cross-reference. The two helpers clearly duplicate each other, so I could fold them into one shared routine. But their inputs differ: one gets its config directly, the other through the servlet context. Merging them would change structure, not just naming, and this task is about clarity with no change in behaviour. Renaming only the log strings would also be wrong, because the trace method name would then disagree with the code. The method name and the logged name should stay identical.

Name resolution needs care. Because one helper lives in an inner class, its declaration shadows the outer method of the same name, and the export-loop call binds to the inner version. Renaming both to the same new name keeps each call site bound to exactly the method it used today. Renaming only one could silently change which method a call resolves to, or break compilation. Both methods are private, so there are probably no callers outside this file, though I should search the project for the old name in case anything refers to it by string. The suffix rule stays as it is: endsWith, the first match in iteration order, and null when nothing matches.

Anything that filters or greps trace output by the method name "findServletContext" would stop matching after this. That is worth checking in any docs or support scripts, but it is probably nothing more than a note. The CLASS_NAME argument and the message texts stay unchanged; only the method tag moves.

A test should show that behaviour is unchanged. For both helpers it should cover: a servlet whose name ends with the export name is returned; when several servlets qualify, the first one in iteration order wins; and null comes back when nothing matches, so the export loop skips that export. If a test captures FINE log records, it should assert that the records carry the new source-method name. Beyond that, a clean compile is the main guard, because it shows every reference was updated consistently.